The warehouse-list screen no longer builds against the shared view model and base classes, which now use Kotlin-style properties and non-null string parameters. It should compile against that API and keep loading and paging rebalancing records with unchanged behaviour, sending an empty string for any missing value.

Right now the fragment observes the list through getGetWareHouseListLiveData(). The doubled "Get" suggests a Java-style getter wrapped around a field that already starts with "get". It then calls getWareHouseList with contentId, date and first_date, which are probably nullable. Once the view model exposes that LiveData as a plain property and takes non-null Strings, both call sites stop compiling. Other screens that use the same view models, such as WareHouseListActivity, BullHeroListActivity and CurrentChiCangtFragment, need the same treatment.

I'll observe the property directly and coalesce each argument with ?: "". That matches the existing rule elsewhere that a null id is passed as "". I could make the view model parameters nullable instead, but that would push nulls into the request. I still need to check that the backend treats "" the same as an absent value. A test should pin down two things. First, getData with null date or contentId sends empty strings. Second, the observer still calls changeState and handles a null list.